On the invoice order screen, when a refresh returns no orders, the "empty" message appears but the list still shows the orders from the previous load. When the request fails, nothing tells the user. The stale list should clear on an empty result, and a failure should be reported.

When the server returns an empty list, the success handler in AC_Invoice_Order parses it into tempList and only makes mTextViewNull visible. It never updates orderList or the adapter. So whatever orderListAdapter held before stays on screen next to the null message, which is misleading after a pull-to-refresh. The fix is to assign the empty tempList to orderList, hand it to the adapter with setData, and call notifyDataSetChanged in that branch as well. That mirrors what the non-empty path probably already does. I leave the visibility of mListViewOrder as it is in that branch.

onFailure is currently empty, so errors disappear silently. Showing a short Toast with the msg from the callback, using mContext, is the least intrusive feedback. A test should refresh from a populated list to an empty response and confirm the adapter's count is zero, and should simulate a failure and check that a toast appears.